The helper classes this file imports have moved to new packages. DisplayUtils now sits in a common package, ToastUtils in a toast package, and AppTracker in a tracking package. The file still points at the old locations and will not compile until its imports match.

Right now the file imports DisplayUtils and ToastUtils from uiutils and AppTracker from tracker. Those utilities are being reorganised into more specific packages. They are probably deleted from their old homes or moved out, so these imports break the build. The fix is to repoint each import at its new package and leave the call sites alone. The class names stay the same, so no usages in the body need to change. I am not adding aliases or forwarding classes in the old packages, because that would keep two locations alive and make the move pointless. The LocalEventBus and ServiceLocator imports stay as they are.

Other files that import the same classes probably need the same update. A project-wide search for the old package names would catch stragglers. The move needs no new test. Compiling the module and running the existing screens that show toasts or use display conversions should confirm that nothing regressed.